Every account test class that needs the API server repeats the same @Before/@After pair: it starts the server, signs Ada in when needed, and stops the server afterwards. The setup should be declared once per class. A forgotten teardown should no longer leave a server running or leave System.out redirected.

Right now SettingsTest keeps a private AccountServer field. A @Before method assigns it from AccountServer.withAdaSignedIn(), which builds the server, creates Ada's account and signs her in. An @After method calls api.stop(). ProfileTest and EmailIdentityTest repeat this exactly. AddPhoneTest and TwoFaTest mix the same lines into their own @Before. PickersTest and SignInTest do the same thing with a plain new AccountServer(). I want AccountServer to be a JUnit ExternalResource, so each class only declares a public final @Rule field. Then after() calls stop() in one place.

The catch is timing. A rule field is initialized when the test instance is built, before any @Before method runs. So withAdaSignedIn() must not create the account or sign in eagerly. It should only set a flag, and before() should do the account creation and sign-in. That also means withAdaSignedIn() no longer throws. Rule before() runs ahead of @Before methods, so AddPhoneTest and TwoFaTest can still open their screens in @Before against a server that is already signed in. SettingsTest becomes just the rule field. Its existing tests should keep passing unchanged, which confirms Ada is signed in when each test starts.